There is no test today for workflow pushes in the push message receiver tests. Only NOTIFY-type messages are covered. A workflow push (type GOTOWFPAGE) should show up in the notification centre with its state rendered as "审批中" for a RUNNING item. Tapping it should open the work submit/approve screen. That screen should load the pushed page with the pushed params appended as a query string, for example detail.html?id=p-7. Without a test, a regression in how workflow pushes are stored, labelled or routed would go unnoticed, and users would land on the wrong screen or lose the approval link.

The test class currently builds a NOTIFY payload inline in a helper. It fills an info object with type, title and content, wraps it in a package carrying msgId, and delivers it through the receiver. The existing test then opens NotificationActivity and counts the rows that match the notice title. The wrapping-and-delivery half is generic, but it sits inside the NOTIFY-specific helper. A second message type would mean copying it.

So I'll split that tail out into a private static push(Activity, String msgId, JSONObject info). The NOTIFY helper keeps building its own info and then calls push. The new workflow test can build a GOTOWFPAGE info with an action string carrying page and params, plus a content string holding guid, title, content and state, and hand it to the same path. I'd rather not widen the NOTIFY helper with optional fields. The payload shapes differ enough that a neutral delivery step is cleaner.

The test should log in as a fresh user, push under its own message id ("m-3"), and open the notification centre. It should assert that the rendered texts contain "审批中", which pins the RUNNING-to-label mapping, probably done in the list adapter. It then taps the row titled "请假申请待审批" via ImTestScreens.tapText and checks the resulting intent. The target must resolve through Screens.resolve to WorkSubmitApproveActivity, and the "url" extra must equal "detail.html?id=p-7". That pins both routing and the joining of page and params. This needs imports for WorkSubmitApproveActivity and Screens, and assertTrue must be available. Whether the receiver and adapter already handle GOTOWFPAGE this way still needs a look. If they don't, this test will expose it.